The video control view has three problems. When the hosting screen is destroyed, the shared playback manager keeps reporting playback events to the dead view, which leaks it and can touch views after teardown. Each time the texture is destroyed, the Surface wrapped around it is never released, and the player still points at it. A horizontal seek swipe that ends exactly at the start of the video does nothing, so users cannot scrub back to the beginning. The view should detach cleanly, release what it creates, and seek to 0 when asked.

Right now onDestroy clears pending handler messages and nulls aliyunVodPlayer and activity. It does nothing about the listener it registered on PlayVideoManager, which is reached through PlayVideoManager.init(). The manager probably lives longer than any one view, so it still holds a reference to this view and keeps calling it. The fix is to call setMediaPLayerPlayListener(null) from onDestroy. I still need to check that the manager guards its callback sites against a null listener, because that is probably part of the other changes.

On the surface side, onSurfaceTextureAvailable wraps the texture in a new Surface and hands it to the player, but only as a local variable. onSurfaceTextureDestroyed just returns true, so the TextureView frees the SurfaceTexture while the Surface on top of it is never released and the player keeps drawing to it. I'll keep the Surface in a field, mSurface. On destroy I'll first detach the player with setSurface(null), then release mSurface, and still return true so the TextureView frees its texture. The player field is nulled in onDestroy, so the detach call needs a null check because the texture callback may fire after that. Recreating the texture still goes through the available callback, which assigns a fresh Surface.

The seek bug comes from using 0 as the "no swipe" marker. onDown resets movePosition to 0, and onEndFF_REW only seeks when movePosition != 0, so a swipe that lands on position 0 looks the same as no swipe at all. The progress bar update checks a different thing, newProgress != 0, so the bar and the seek can disagree. I could add a separate boolean for "a swipe happened", but a sentinel of -1 is simpler because a real position is never negative. onDown will reset movePosition to -1, and both the progress bar update and the seek will check movePosition >= 0. That makes them agree, and the handler message 3 still goes out only when a seek actually happens. I need to confirm that the code setting movePosition during the swipe clamps it to 0 rather than going negative.

Tests should cover these cases. A swipe ending at 0 calls seekTo(0). A tap with no horizontal movement calls neither seekTo nor setCurrentProgress. After onDestroy the manager's listener is null. Destroying the texture clears the player's surface and releases the Surface, and bringing it back binds a new one.